When the driving screen's surface goes away, its car and background bitmaps can be recycled while the draw thread may still be drawing a frame with them. That can crash or draw freed bitmaps. Teardown should free the bitmaps only after drawing has fully stopped.

In surfaceDestroyed I currently recycle and null backgroundBitmap and carBitmap first. Only after that do I clear view.drawing and spin until view.drawThread is no longer alive. In that gap DrawLoop can still be partway through a frame. It may pass a null check and then draw a recycled bitmap, or see one go null in the middle of a frame. The fix is ordering: set drawing to false and wait for the thread to end, then recycle. I'm keeping the busy-wait rather than switching to join, so the change stays small. The comment should say why the wait comes first.

This matters more now because the activity stops the simulation in onStop rather than onPause. A paused screen keeps running, so surface teardown has to be correct on its own. The tests should cover a pause followed by resume before a run starts, and the run should still reach the goal. The caption check should wait rather than assert right away, since the frame being drawn may not show it yet.